The ROM detection helpers used by the overlay permission check, the settings jumper and the permission status observer are named only by number ("ROM one" through "ROM six"). Their KDoc says "ROM type N". Reading any of these call sites, nobody can tell which vendor a branch handles without cross-referencing the handler it calls, so mismatches are easy to introduce and hard to spot in review. I want every vendor check and its overlay check helper named after the vendor it actually targets, with matching comments. Which handler runs for which ROM, and in what order, must stay exactly the same.

Today `hasOverlayPermission` only branches by ROM below Android M. It asks `RomFlags.isRomThree()`, then `isRomTwo()`, `isRomOne()`, `isRomFive()`, `isRomFour()`, and finally `RomDetector.isRomSix()`. Each branch delegates to a private `checkOverlayRomN` helper. Those helpers reveal the real meaning. Three goes to `XiaomiPermissionHandler`, two to `MeizuPermissionHandler`, one to `HuaweiPermissionHandler`, four to `OppoPermissionHandler`, six to `VivoPermissionHandler`, and five to the plain `PermissionHandler`. `checkOverlayDefault` has its own special case for ROM two, which is Meizu, before the generic M-and-above path. The KDoc on each helper just says "ROM类型N", which tells a reader nothing.

The problem is purely naming. The numbers encode no ordering or meaning, so a reader has to open the handler to learn that "three" means Xiaomi. Someone who swaps two numbers while editing would produce code that compiles and looks plausible. The fix is to name the predicates `isMiui`, `isMeizu`, `isHuawei`, `is360`, `isOppo` and `isVivo`, and the helpers `checkOverlayMiui`, `checkOverlayMeizu` and so on, with comments that name the vendor. Five is the one slot not backed by a vendor-named handler. Its helper calls the generic `PermissionHandler`, so the "360" name rests on what the flag detects, and I need to confirm that against the predicate body in `RomFlags` before committing to it.

I am deliberately not restructuring anything. One option would be a table or `when` mapping vendors to handlers. Another would be to fold `RomDetector.isRomSix` into `RomFlags` so that all six predicates live in one place. Either would change more than the names, and the order of the checks can matter if a device matches more than one flag. So the Vivo check stays on `RomDetector` as `isVivo()`, and the chain keeps its exact order: Miui, Meizu, Huawei, 360, Oppo, Vivo. `checkOverlayDefault` keeps its Meizu-first special case.

The renamed predicates have other callers, and these must move in the same step or the build breaks. `PermissionJumper.jumpToPermissionSettings` checks Vivo, Miui, Oppo, Huawei and Meizu in that order, each routed to the matching handler's `jumpToSettings`. `PermissionStatusObserver` builds a different `permissionList` when the device is Miui or Vivo. The definitions in `RomFlags` and `RomDetector` themselves need the rename too. I should also search the project for any remaining `isRomOne` through `isRomSix` references, including in string-based lookups or reflection if there are any. All the helpers are private to `PermissionChecker`, so only their own call sites change.

For edge cases, devices on M and above are unaffected apart from the Meizu check in `checkOverlayDefault`. Because no logic moves, a device that matched several flags before still takes the same first branch. The main risk is mapping a number to the wrong vendor name. I am anchoring each rename on the handler already called in that branch rather than on memory, which makes each mapping mechanical.

A test should pin the routing for each vendor. With a given ROM flag forced true below M, `hasOverlayPermission` should consult the matching handler's `checkOverlay`. With the Meizu flag set, `checkOverlayDefault` should go to `MeizuPermissionHandler`. Similar checks on `PermissionJumper` and on the two `permissionList` variants in `PermissionStatusObserver` would catch any swapped mapping. Beyond that, a clean compile with no lingering numeric names is the main confirmation that the rename is complete.